The prank sound detail screen is hard to read and maintain because its names say nothing about what they refer to. The view bindings use placeholder names like imageOne, imageTwo, frameTop, frameMiddle, frameBottom and linearContainer. The vibration helper is held in a field called timerController, and its vibrate call carries a stray suffix. Local variables describe paddings that are really margins, and a preference flag for the lull-to-sleep feature is named as if it were about search. The window flag is a bare magic number. Everything should be named for what it is, with no change in behaviour.

The detail fragment plays a prank sound when the user touches the large image. A loading frame stays visible until playback completes or fails. A zoom button toggles a full-screen layout, and a banner is shown at the top. The logic works, but almost every name hides its purpose. imageOne is the selected sound's image, imageTwo is the zoom icon, frameMiddle is the zoom button, frameBottom is the loading overlay, frameTop is the banner container and linearContainer is the footer. The comment above the loading code even has to explain that "frameBottom is the loading frame". Reading the zoom observer or the touch handler means keeping that mapping in my head.

I plan to rename the layout ids so the generated binding gives ivSelectedSound, ivZoomIcon, btnZoom, flLoading, banner and llFooter. The other option is to keep the ids and add well-named local aliases in the fragment. That would leave two names for each view and would not help the other screens that share the same placeholder style. The neighbouring fragments are being renamed the same way: the pet talk detail, the been-together screen and settings. So renaming at the layout is the consistent choice. It means the XML layout for this screen has to change too, and I still need to check for any other reference to the old ids, such as constraints inside the layout or the companion's onLoadError, which reaches into _binding.

The field timerController holds a VibrationHelper and has nothing to do with timers. The countdown lives in TimerHolder, so the old name is actively misleading. I am renaming it to vibrationHelper. Its vibrate2 method becomes vibrate, which means the helper class itself changes, and any other callers of vibrate2 need updating. I still need to search the project for them. In the zoom observer, updatedPadding and horizontalPadding are assigned to layoutParams margins, so they become verticalMargin and horizontalMargin. layoutParams2 becomes zoomButtonParams. anyChangedAdapter in markSelectedSound holds a list of sounds, not an adapter, so it becomes updatedSounds. isPrankSoundInSearch reads the "is_feature_lull_to_sleep" key, so it becomes isLullToSleepFeature. The preference key string itself stays the same, so stored values are still read.

The literal 2097152 passed to addFlags and clearFlags on older APIs is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. That needs a new import of WindowManager, and the value is unchanged.

Behaviour has to stay identical, and a few edge cases are easy to break by accident. markSelectedSound reads the old selected index before it overwrites the flags. The zoom dimensions stay dp_72/dp_32 and dp_20/dp_56, with the button using dp_20/dp_16. The loading frame hide calls in onCompletionAction and onErrorAction keep their null-safe binding access. The back path still pops to the category list when the lull-to-sleep preference is null or false. Analytics event names must not change.

No unit test covers these renames directly, since they are compile-time, so a successful build is the main check. A UI test should pin down that tapping the zoom button swaps the icon and hides the footer and toolbar. It should also check that the loading overlay disappears after playback completes or fails, and that press-and-hold on the selected image vibrates and plays while release stops it unless looping is on.